The history test for the ranking screens checks that switching to the king tab shows its own page with the "weekly king" title. It never checks whose name that page shows. So the king tab could show the queen board's winner, or nobody, and the test would still pass. The test should prove that the king page shows the rich board's own weekly winner as reported by the server.

Today historyShowsTheWeeklyAndDailyWinners reads the queen tab's weekly winner and the daily winners from the screen and compares them with the server. Then it clicks the king_title tab. From there it only waits until the shown page is no longer the queen page, is not null, and has a weekly_title reading weekly_king. That proves a separate page appears. It does not prove the page loaded the king (rich) board's data. A page wired to the wrong rank_type, or one that never fills its name field, would still satisfy the wait.

I'll ask the server for /user/rank/history with rank_type 1 and take the first username in week_list_top1 as the expected king. I'll also assert that this name differs from the queen's weekly winner. If the two were equal, a mix-up between the boards could not be detected, so this guards the test's own premise and depends on the server's fixtures keeping the boards distinct. The king name then goes into the same waitFor condition as the title, checked against the page's R.id.name, so the test waits until both are true rather than checking once after the title appears. This needs the assertNotEquals import, and the doc comment should say that the king tab shows the rich board's weekly winner.